The slot dispatcher, ComposableSlotAction, casts its composer argument to the opaque type S.l_2 before it calls snackbarHost, SettingsRow, truckDayHeader and TruckEditContent. That name hides what the argument is and keeps this dispatcher out of line with the others in the package. It should cast to the Compose runtime Composer type so the dispatch reads clearly. Behaviour stays the same.

Right now ComposableSlotAction switches on kind and passes the same e4 state to one of four composables. Kind 0 goes to snackbarHost, 1 to SettingsRow, 2 to truckDayHeader, and 3 or any other value to TruckEditContent. In every branch the composer is cast to S.l_2 and changed is cast to Integer. S.l_2 is unclear as a name. The sibling dispatchers (ComposableSingletonAction, ScreenSwitchDispatcher, QuadArgDispatcher, ContextScreenComposer) are moving their composer casts to androidx.compose.runtime.Composer, so this file should do the same to stay consistent.

I'll import Composer and cast to it in all four branches. The state cast, the Integer cast and the switch logic stay exactly as they are, so the default branch still covers unknown kinds. The four target methods have to accept Composer for this to compile, and that still needs checking in ReportScreensKt, SettingsScreensKt and TruckScreensKt. If some caller passes an object that is not a Composer, the cast throws ClassCastException. A test should check that each kind still reaches its target, including that an out-of-range kind lands on TruckEditContent.